The check for whether a link belongs to our own site is too loose. It accepts any host that merely ends with our domain name, so a link from an unrelated site like "otherbrand" is treated as ours. The check should accept our domain and its real subdomains only, so that outside pages do not get our own link handling.

JcnTextUtil.isJCNUrl probably compares the host with a plain suffix match against our domain, so a look-alike host such as otherbrand.example passes. The fix is to accept the host only when it equals the domain exactly or ends with a dot followed by the domain. That keeps m.brand.example while rejecting otherbrand.example. A substring or "contains" check, which the suffix test seems to have grown from, would be even looser, and listing every allowed subdomain would break whenever a new one appears. I still need to check how the host is pulled out of the URL, so that a port, a path or uppercase letters do not fool the comparison.

The jcnTextUtil test already covers replaceUrlForShare and isHTTP, so I am extending it instead of adding a new test. It should assert that the bare domain and a subdomain are accepted and that a host which only shares the trailing text is rejected. I will also widen the method's doc comment to cover this rule.